In the code that builds the measure data model, the local values holding the plan, sport-record and food-record payloads are named as if they were identifiers (planId, sportId, dietId). In fact they hold whole JSON objects. Anyone reading or changing this setup block may assume an ID is being passed to the repository, which invites mistakes. The names should say what the values are. Behaviour must stay exactly the same: same keys read, same repository calls, same flags set.

When plan_flag, sport_record_flag or food_record_flag is 1, the setup block pulls the matching nested JsonObject ("plan", "sport_record", "food_record") out of measureOtherData. It passes that object to measureOtherDataRepository.getMeasurePlan or getMeasureSport, maps the result, and sets planFlag or recordFlag to 1 on the model. The locals are typed JsonObject yet named planId, sportId and dietId. That is misleading, because nothing resembling an ID is extracted; the whole object goes to the repository.

I'll rename them to planJson, sportJson and dietJson so the name matches the declared type and the argument's real role. Other names come to mind, such as planObject or planData, but "Json" fits best next to the explicit JsonObject type and the Gson-style getAsJsonObject calls. Each local lives only inside its own if branch, so the rename stays within that branch. Nothing outside this function refers to these names. The repository and mapper signatures do not change.

Since this is a rename only, the flag checks, the keys read, the order of the three blocks (the comment says it matters) and the else-branch defaults all stay as they are. I notice the food-record branch calls getMeasureSport rather than a diet-specific method. That needs a separate look to confirm whether it is intended, and I am not changing it here. Existing tests that run this case with each flag set to 1 and to 0 should keep passing unchanged. What they should pin down is that the models and their planFlag/recordFlag values come out the same as before.